Table ids are written as bare integers all over the activities. This file uses 11 for project contacts, another uses 24 for contacts, and elsewhere 26, 45, 46, 48 and others appear. Nobody reading `new RequestGetFields(11)` or `rp.setCurrent(11, recordId)` can tell which table is meant without looking it up. A typo would silently query the wrong table. The contact-list screens should refer to tables by readable names, so the code is understandable and the ids are defined in one place. Runtime behaviour must stay exactly the same.

The project-contacts list activity talks to dataset 11 in several places. The multi-select SMS path builds a `RequestGetFields` for "telefonkomorkowy" across the selected ids. The call path builds a `RequestGetFields` for a single recordId and then calls `rp.setCurrent(11, recordId)` before reading "kierunek", "telefon1", "telefon2" and the mobile number. The e-mail path builds `rq2` for "idadresuemail". Two helpers build `ItemData(11, id, null, values)` items and send them through `RequestUpdateItems` to set the POTWIERDZIL or ODBYL flag. Every one of these uses the raw literal 11. One comment even calls it "dataset 11" because nothing else in the code names the table.

The project already has a `Const` class, which holds `Const.Tasks` among other things. Table ids belong there as well, in a nested `Const.TableId` with names that follow the table, like `T_GRUPYADRESATOW` for 11. The same sweep covers the other activities: `T_KONTAKTY` for 24 in the plain contacts list and in correspondence, and `T_KORESPONDENCJA`, `T_ZADANIA`, `T_ZALACZNIKI` and others elsewhere.

I could add a private static final field to each activity, but then the mapping would be duplicated. The call site in `setCurrent` also has to match the id used in the request, and one shared constant guarantees they stay in sync. An enum would mean changing the signatures of `RequestGetFields`, `ItemData` and `setCurrent`, and the surrounding code passes plain ints, for example `getTableId()`. So the constants stay ints, and the work is purely a substitution plus the import of `pl.solnelix.gonetdroid.Const`.

I have to be careful to replace only the 11s that mean a table id. In `new RequestUpdateItems(data, 1)` the 1 is unrelated, and so are the values compared with `value == 1`. The comment mentioning "dataset 11" remains accurate as long as the constant's value stays 11, so I can leave it alone. Every constant must keep exactly its old value. The correspondence file already uses `Const.Tasks.POBIERZ_EMAIL_GLOWNY`, so `Const` is already available there. Other activities not yet touched probably have the same literals and should get the same treatment.

Because behaviour is meant to be identical, I want a test that pins the values: `Const.TableId.T_GRUPYADRESATOW` equals 11, `T_KONTAKTY` equals 24, `T_KORESPONDENCJA` equals 26, and so on for every id introduced. On top of that, a check that a `RequestGetFields` built from the constant serializes the same as one built from the literal guards against a wrong mapping. Compiling the project confirms that no import is missing.